The box tabs screen fails to compile. It imports DecoderHolder and SchedulerProvider from packages that no longer match the consolidated ones the rest of the app uses. Its box-data request also subscribes on a Schedulers method whose name is unclear and which is not a standard RxJava scheduler. The screen needs to build again and fetch its data on the usual I/O thread.

Today BoxTabsFragment imports DecoderHolder from codec and SchedulerProvider from scheduling. Other screens are moving to single homes, decoding for the decoder helpers and rx for the scheduler provider, so these stale paths have to follow. The getBoxData chain calls Schedulers.pTk9rQy4nHb6() in subscribeOn. Its name is unclear, and RxJava 3's Schedulers has no such method, so the network call has no proper background scheduler. The intent is plainly I/O work, so Schedulers.io() is the right choice. computation() is wrong for blocking network calls.

I keep observeOn(SchedulerProvider.mainThread()) and the AutoDispose binding to ON_DESTROY as they are. Only the package changes, so the method names on SchedulerProvider and DecoderHolder should stay valid. That still needs a check against the rx and decoding classes. Several sibling activities, dialogs and a presenter carry the same bad scheduler call, and they get the same fix. A compile of the module is the main check. Beyond that, a test should confirm getBoxData subscribes off the main thread and delivers results on it.